The coupon dialog item binding class does not build cleanly against the standard data binding library. Its constructors take a binding component parameter of an unclear type, and its text updates go through an unclear helper class. The same kind of problem appears in sibling binding classes. The class should rely only on the library's own component type and its standard text view adapter. The coupon's title, validity time and amount must still appear in their three text views exactly as before.

Both constructors of LayoutCouponDialogItemBindingImpl take their binding component as `e_2`. That parameter is passed straight to `mapBindings` and to the superclass constructor. In `executeBindings`, whenever `dirtyFlags & 0x3L` is non-zero, the class writes `dataTitle`, `dataFormatValidTime` and `dataAmountStr` into `tvContent`, `tvDatetime` and `tvLeft` through `t1.TextBindingAdapter.setText`. What `e_2` and `t1.TextBindingAdapter` stand for is unclear. Neither fits the API that `ViewDataBinding` and `mapBindings` normally expect.

I'll type the component as `androidx.databinding.DataBindingComponent` and route the three text writes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could instead pick one of the project's own helpers, but the sibling classes each use a different one: `b_2.a` in the new-user item and `bindingadapters.TextBindingAdapter` in the permission item. Moving them all to the library adapter gives one consistent path and removes the dependency on those helpers. Those siblings, plus the titlebar and dialog bindings that use `ViewDataBinding.IncludedLayouts`, are being aligned alongside this class. I still need to confirm that the `LayoutCouponDialogItemBinding` superclass constructor accepts a `DataBindingComponent`.

The dirty-flag check, the bindings array size of 6 and the view-to-field mapping stay as they are. Null strings are the edge case. I should check that the library adapter treats a null value the way the old helper did, probably by showing empty text. A test should inflate the item with a null component, set data, call `executePendingBindings`, and check the three texts. It should also cover null fields.